When image compression fails after a user picks or shoots a photo for a feedback slot, nothing visible happens. The message only goes to the log, and the image silently never gets a code. Users should be told the image couldn't be processed and asked to upload again.

Right now, in takeSuccess I compress a copy of the chosen file through CompressImageImpl. On success, photo becomes the compressed file, which is the one that gets uploaded. In onCompressFailed I only call UIHelper.myLog(msg). The picture stays in its slot, but no code is stored for that slot. The user sees a filled slot and has no idea it will not be submitted. That is the real problem: failure is invisible.

The smallest fix is a toast in onCompressFailed through UIHelper.toastMessage(getThis(), "图片处理失败，请重新上传"). I keep the log call. I am not trying to clear the slot or retry here, because the comment above the block describes the image staying in place, and I only update that comment to say the user is told. The other upload screens in this set get the same toast so the wording stays consistent. A test should check that a compress failure shows that toast and still stores no code for the slot.